The futures request presenters do not agree on how they hand request builders to the restartable calls. This presenter and several others subclass a type from the library's widget package whose name says it is an option picker dialog. Other presenters use a separate observable factory type. That is misleading to read and ties network code to a UI class. I want every presenter to build its requests through one plain factory type from the library's factory package, with unchanged request IDs and behaviour.

In this presenter, `onCreate` registers four requests with `restartableFirst`: 156, 177, 157 and 180. Each one passes an anonymous `OptionPickerDialog<Observable<List<SpotGoodsCountBean>>>` that overrides `apply()` to build the Retrofit call. The class comes from `com.bramevan.library.widget`, so a dialog-named widget type is doing the work of a request factory. Meanwhile `StockIndexFuturesPresenter`, `VarietyRankPresenter` and `VarietyRankBottomPresenter` use `ObservableFactory` for the same job. Two names for one role is confusing, and the widget dependency makes no sense in presenter code.

I am converging everything on `com.bramevan.library.factory.Factory`. I could standardise on `ObservableFactory` instead, since it already lives in the factory package. But the type argument already says `Observable<...>`, so the generic name is enough and is the one the restartable methods should probably accept. The edit here is mechanical. I swap the import and replace the anonymous class type in all four calls. The type argument, the `apply()` override and its body stay the same, including the `Integer.parseInt` handling for 156 and 177 and the vid plus trading-day keying for 180. I still need to check that `Factory` declares exactly `apply()` with no checked exceptions, or the overrides will not compile.

The same swap has to reach every other presenter that uses either old type. That includes `MarketDetailsPresenter`, which uses `restartableLatestCache`. In `MarketF10Presenter`, `ErrorResumeFunction` is now imported from `com.bramevan.library.http` instead of `function`. Files not covered here should be searched for leftover uses of both old names. A build is the main check. Beyond that, a test should confirm that requests 156, 177, 157 and 180 still start under the same IDs and deliver the same `SpotGoodsCountBean` lists.